Several view-binding helpers, including the image loaders for ZenretiaImageView, the visibility toggle on View, the custom RecyclerView separator and the avatar user-data setter, exist only as Kotlin extension functions. Kotlin code that wants to call them the way it calls neighbours like setImageResId(imageView, drawableRes) or showFabIf(view, visible), with the view as the first argument, cannot do so today. Those calls should work under the same names and behave exactly like the receiver form. Existing callers and the data binding setup must keep working unchanged.

Today loadImageWithUrl, loadLandscapeImage, setVisible, customSeparatorEnabled and setUserDataBinding are declared with a receiver. From Kotlin that only permits the form view.setVisible(true). The call setVisible(view, true) does not resolve, even though many helpers in this same file already take the view as a plain parameter. I want plain top-level overloads with identical names that simply delegate to the extension, so behaviour is defined in one place. That includes the stacking of item decorations each time customSeparatorEnabled runs with true, and the null-to-default mapping in setUserDataBinding, where nulls become 0, an empty name and non-premium.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so a plain function with the same name and parameter list clashes as a platform declaration. Renaming the Kotlin function would defeat the purpose, because callers should use the existing names. So I give each overload its own JVM name via @JvmName with an "Of" suffix. Kotlin call sites see the original name, and the existing static methods keep their JVM names, so any Java or generated binding code calling them is untouched. I deliberately leave @BindingAdapter off the new overloads. Registering the same attribute twice would probably make data binding complain or pick ambiguously. I also do not rewrite the extensions to call the plain versions. Delegating from the new function to the extension keeps the existing code paths byte-for-byte the same.

Other Kotlin files probably switch to the view-first form and need a look, but they rely only on the names staying the same. A test should check that each view-first call produces the same effect as the receiver call. That means View.GONE for setVisible(view, false), one additional decoration per customSeparatorEnabled(recyclerView, true), and default user data when null arguments reach setUserDataBinding.